The HTTP transport sends Basic credentials only after the server has challenged with a 401. Some servers never send a challenge. They reject the anonymous request outright or treat it as a different user. Against those servers the configured username and password are never sent. Users need a way to have Basic credentials go out with the very first request. The existing challenge-driven behaviour for Basic and Digest must stay as it is when that option is off.

Today a client transport with credentials type BASIC answers a challenge. The test server's /secure context checks the Authorization header against basic("user", "pass"), and on a mismatch it adds a WWW-Authenticate Basic header and replies 401. The client then retries with credentials. The existing test proves the handshake works for BASIC and DIGEST and that a transport without credentials gets the 401. It never looks at what the first request carried, so it cannot tell challenge-response apart from pre-emptive sending.

I am adding a client setting, setPreemptiveBasicAuth, next to the credentials type and the username and password. When it is on, the transport should attach the Basic Authorization header up front instead of waiting for a challenge. I am keeping it as a separate flag rather than a new HTTPCredentials value. The credentials type still says which scheme to use, and pre-emption is only a question of timing. The wiring in the transport and the settings persistence is elsewhere, and it still needs a look at how the client builds its auth context. Pre-emption should apply only to Basic. Digest cannot be pre-empted without a server nonce, so the Digest path should stay challenge-driven.

For the test, the /secure handler records each request's Authorization header into received, prefixed with the path. withCredentials takes the preemptive flag, and the existing calls pass false so their behaviour is unchanged. The new check clears received, sends with BASIC and preemptive true, and asserts that the first recorded entry is "/secure " plus basic("user", "pass"). Without pre-emption the first entry would carry a null header from the unauthenticated attempt, so this pins the first request itself.